The delivery notice composable, which shows the fee explanation and a confirm button, is written against unclear local aliases instead of the public Jetpack Compose API. Examples are `e_2` for the modifier, `ComposerImpl` and `runtime.Composer` for the composer, raw fields like `inserting` and `compoundKeyHash`, and `t_2.z` for flag updates. This makes it hard to read, review and keep in step with the Compose runtime. It should use the standard Compose types and accessors, matching the sibling components. What it draws and how it behaves must not change.

`DeliveryNotice` draws a column with padding 24 and three elements: a title in the inactive colour, a three-line subtitle with a 25 sp line height, and a 52-tall rounded button that holds the confirm text. The click lambda is remembered and rebuilt only when the listener's change slot reads 4. The code that does this goes through unclear aliases. `e_2` and `e_2.a_2.b` stand for the modifier and its companion. `parentComposer.startRestartGroup` returns a `ComposerImpl`. Internal fields like `composer.inserting`, `composer.compoundKeyHash` and `composer.applier` are read directly. The local map comes from `currentCompositionLocalScope()` typed as `CompositionContext`. The replaceable group closes with `composer.end(false)`, and the restart path runs `changed | 1` through `t_2.z`. None of this reads like Compose, and it ties the file to implementation details.

The sibling components (the bank selection screen, the filter chips, the error item) are moving to the public API in the same way. So I want this file to follow the same mapping, and all of them should read the same. That means `Modifier` and `Modifier.Companion`, `androidx.compose.runtime.Composer` as the result of `startRestartGroup`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, and `Composer.Companion.getEmpty()` for the remember sentinel. The replaceable group started with key -1468821556 should close with `endReplaceableGroup()`. That is what `end(false)` does for a replaceable group, and it makes the pairing readable. The restart lambda should call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which says plainly what the bit-0 forcing is for.

One option is to keep the local `runtime.*` wrappers and only rename variables. I reject it, because the wrappers are exactly what hides the API, and typing against the `Composer` interface rather than `ComposerImpl` is what the other files do now. The layout-node plumbing can stay as it is, since no public name replaces it cleanly yet. That covers `ComposerUpdater.set`, `LayoutNodeFactory.materializerOf`, `ComposeLambdaHolder`, `h_2`, `g_2` and `c_2`. The constructor type needs a fix too: `d_2$a` has to be written `d_2.a` to be valid Java source.

Text styles need care. The typography fields `title`, `subtitle` and `button3` become `TextStyle`. I keep calling `TextStyleParams.build` for the merged styles, so I still need to check that its return type can be assigned to `TextStyle` and that its import stays. `FontWeight` now points to `androidx.compose.ui.text.font.FontWeight`. The project's own `strongWeight` constant still lives on `font.FontWeight`, so I write that reference fully qualified, and I still need to check that the two types are compatible where `build` takes the weight.

Edge cases include the applier check. Once `applierBridge` is typed as `Applier`, the `instanceof Applier` test only fails for null, which still leads to `invalidApplier()`. That matches the standard Compose shape, so I keep it. The key-hash update still fires when inserting or when the remembered value differs from the hash, and the skip condition `((changedFlags & 11) ^ 2) != 0 || !composer.getSkipping()` is unchanged. The group keys, the text literals, the sizes, the colours and the `$changed` masks (54, 6, 458748 and so on) must stay exactly as they are.

A test should compose `DeliveryNotice` and check three things. The title, subtitle and confirm text must appear. One tap on the button must invoke the listener once, and rapid taps must still invoke it once because of the debounce. Recomposing with the same listener instance must not rebuild the click lambda. A restart after a state change should recompose without group-mismatch errors, which checks that the start and end group calls still pair up.